When a badge login in the My Visit screen fails because the login service gets nothing back, the user is stuck. The loading dialog stays up and no message appears. The screen should close the loading state and tell the user an error occurred.

Today `V3LoginService` posts `LoginStartedEvent`, and `MyVisitFragment` probably shows its loading dialog in response. When `MyAgendaRequester.login` returns a null stream, the service simply returns, so nothing else is posted. The fragment's handlers only call `dismissLoadingDialog` and `dismissBadgeDialog` on events that never arrive in this case. The spinner therefore hangs with no explanation.

The service is going to post a `LoginErrorEvent` carrying the event id, the `err_occured` string and a code. I'll add an `onEventMainThread(LoginErrorEvent)` handler in the fragment. It follows the existing pattern of checking `getEventId() == event.getEventId()`, so errors for other events are ignored. It then dismisses the loading dialog and calls `showErrorDialog(null, event.getMessage())`. I'm not dismissing the badge dialog, so the user can probably retry from it.

The null-stream branch in the service is the only path I know that posts this error. The existing `catch (Exception e)` path still needs a look to see what it reports. A test should check that a null stream produces exactly one error dialog and no stuck loading dialog, and that a mismatched event id is ignored.